The asset-loading class has accumulated needless verbosity that makes it harder to read and review. Some variables are declared on one line and assigned on the next. The fully qualified name of the libGDX Pixmap class is spelled out inline. One helper builds a texture drawable through several single-use temporaries. This is a readability cleanup only: loading fonts, wallpapers and textures must behave exactly as it does now, with no change to what gets created, when, or how it is disposed.

In this class, createFonts declares a FreeTypeFontGenerator and assigns it on the next line. The wallpaper-building code does the same with WallpaperData wd and leaves a blank line between the two. The byte-buffer decoding path writes com.badlogic.gdx.graphics.Pixmap out in full for both pixmap and potPixmap. getTextureDrawable fetches a Texture and wraps it in a TextureRegion, then in a TextureRegionDrawable, and names each step before returning. None of this is wrong. It is just noisy, and the long qualified names make the already deep nesting in the wallpaper loader wider than it needs to be.

For each variable I join the declaration and the assignment. In getTextureDrawable I nest the constructors into a single return expression. The temporaries there are used only once, so nothing is lost. The order of evaluation stays the same: getTexture first, then the region, then the drawable.

Shortening Pixmap means the simple name has to resolve to com.badlogic.gdx.graphics.Pixmap. I need to check the imports at the top of the file. If Pixmap is not already imported, I add the import. If some other Pixmap type is imported, for example from an Android package, I keep the qualified names. The full spelling may have been there to avoid exactly that kind of clash.

A few things stay as they are. The final modifiers on the pixmaps are kept because anonymous inner classes probably capture them. The builder chain, the power-of-two sizing, and the font parameters are not touched. Behaviour does not change, so no new test is needed; compiling the project and loading a wallpaper and a font is enough.